AndesButtonContentWrapper's content slot, parent type and invoke signature use the opaque types k1 and k. That makes the wrapper hard to read and check against the RowScope and Composer signatures of its caller. Its types should use the readable Compose names, with behaviour unchanged.

Right now the wrapper stores `content` as a Function3 over k1, k and Int. It implements that same Function3, and its `invoke` takes `rowScope: k1` and `composer: k`. The parameter names already say what these are: a row scope and a composer. The types don't say it, though. Other button classes in this package take the same content slot, such as BasicButtonRowContent, BasicButtonForwarder and AndesButtonHeadlessContent. They are moving to RowScope and Composer. Once that lands, this wrapper would be the one place still using k1 and k. I'd rather have the types match across the package.

So I'm switching the two imports to androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer. I'll update the field type, the supertype and the `invoke` signature to match. The `o` import, the `Lambda<Unit>(3)` arity, `dirty1`, and the flag logic in the body all stay as they are. That includes how the body fills bits 1–3 of `changed` from `composer.f(rowScope)`. Callers that build this wrapper should probably still compile unchanged. I'll check that they now pass RowScope/Composer-typed content. A test should confirm that the content lambda still receives the same scope, composer and computed flags.